The contact picker adapter uses bare numbers 1 and 2 to mean "contact row" and "summary row", both when it registers layouts and when it binds rows. Those numbers have to agree with whatever type values the list items carry. Nothing ties the two together, so a mismatch would break silently. The view types should be named in one place that everyone shares.

Right now ContactChooseAdapter's init calls addItemType(1, item_contact) and addItemType(2, item_total_item_hide). convert then switches on holder.itemViewType with literal 1 and 2 branches. The binding for type 2 shows "${itemCount - 1} شخص", on the assumption that the list holds exactly one summary row. The whole scheme only works if ContactItems reports the same integers as its item type. That agreement is implicit, and it is repeated across several adapters. I plan to point both the registrations and the when branches at ContactItems.MAIN_TYPE and ContactItems.TOTAL_TYPE. That keeps the meaning next to the model that produces the type. A private enum or constants inside the adapter would fix naming here but would still leave the model and the adapter able to drift apart.

ContactAdapter, ProductAdapter, ProductChooseAdapter, InventoryAdapter, SourceTransactionAdapter and ProductCartAdapter get the same treatment against their own item classes. The companion constants have to keep the values 1 and 2, and each item class should probably return them from its item type, which I still need to check. A test should build a list with one summary row and a few contacts and confirm that each row inflates the right layout and that the count text stays correct.